The tree panels' action getters have names that do not match what they return. getHelpAction gives the show-ids toggle, getMoveAction gives "new folder", getEditAction gives rename, and getAddAction gives the edit-entry action. getItalicAction, getBoldAction and getColorAction are really cut, copy and paste, and getToolbarAction is the tree command action. Anyone wiring a toolbar or popup menu has to look up each getter to know what it does. Please rename these accessors and the matching permission hooks so each name says what the action does. Toolbars, menus and enablement must behave exactly as they do now.

Right now DefinitionStep builds its add popup and standard toolbar from BaseTreePanel getters whose names describe some other action. The fields behind them show the mismatch. addAction is an EditAction, moveAction is a NewFolderAction, editAction is a RenameAction, helpAction is a ShowIdsAction and toolbarAction is a TreeCommandAction. The javadoc on updateActionStates even has to explain that getItalicAction and getBoldAction return the transfer handler's cut and copy actions. The names probably outlived a rich-text-style toolbar the class was modelled on. The names still do not match, and now every caller reads wrong.

I want a pure rename with no change in behaviour. The fields become editEntryAction, newFolderAction, renameAction, showIdsAction and treeCommandAction, and the getters follow. The italic, bold and color getters become getCutAction, getCopyAction and getPasteAction. The protected hooks canEditPath and canFormatPath become canRenamePath and canEditEntryPath, because they gate rename and edit-entry. I could keep the old getters as deprecated aliases. But they are only called inside the project, and keeping the confusing names around defeats the point, so I update every caller instead. In DefinitionStep each toolbar slot has to keep the same action in the same order. The edit-entry action comes first, then rename, delete and tree command. After the separator come cut, copy and paste. The popup still shows insert, new folder, remove and new file set. The show-ids toggle still reads its action from the tree and its initial state from getFlag.

The other callers need the same treatment: ProgramGroupEntriesTab, AbstractTreePanel with its controller getters, and FileSetTreePanel's popup and overrides. The risky part is the hook rename. FileSetTreePanel marks its overrides with @Override, so a mismatch would fail to compile. But any subclass that overrides canEditPath or canFormatPath without the annotation would quietly stop overriding. I need to check all BaseTreePanel subclasses for that. I'll also fix the comments that mention the old names, such as the setActionsEnabled note about helpAction.

A test should pin down that each renamed getter returns the expected action type. It should also check that updateActionStates still enables rename and edit-entry only for a single selection allowed by the renamed hooks, and cut and copy only when every path can be deleted and formatted. Checking the DefinitionStep toolbar order would catch any slot swapped during the rename.